In the calculator screen code, the helper that updates the `state` field is named after a "mode", and its parameter is called `mode`. That misleads anyone reading the calls. It should be named for what it changes. Behaviour must stay exactly the same.

Right now `setMode(int mode)` writes its argument straight into `this.state`. It is called with 0 when clearing, and in a state-1 branch just before that branch scrolls to the end. It is called with 1 after a result is computed. Nothing about it concerns a mode, so the name hides that it is the only writer of `state` reached through a helper. I rename it to `setState` and the parameter to `newState`, so the body reads as a plain assignment to the field it updates. Renaming the field to match the method would touch far more code for no gain.

The method is private, so the only callers to update are within this class, and I update every one. The early-return guard `newState < 0 && newState > 1` keeps its current logic. No value can satisfy both sides, so it never returns early, and that deserves a separate look. A test should pin down that state goes to 1 after a calculation and back to 0 on clear, just as before.